The article detail screen is out of step with the rest of the app. It wires its title bar with bare numeric resource ids. It reaches the API repository and event tracker through accessors that the other screens no longer use. It also builds image entries with an ArticleBean constructor call whose arguments are unclear. I want this screen to use the same named resources and shared entry points as the other screens, with no change in behaviour. Opening an article, including one from a push, should still load, track and report reading as before.

Right now onCreate calls setupTitleBar with two raw integers. Those happen to be the back button and the back title text, but nobody can tell that from reading the call, and it breaks quietly if resources are renumbered. The screens being written alongside this one, such as HoroscopeActivity and CharacterActivity, pass R.id.btn_back_edit_name and R.id.text_view_back_title. So I'll use those names here too. The same screens call ApiRepository.instance, and QuizStartActivity calls EventTracker.instance. This file still goes through ApiRepository.Companion and EventTracker.INSTANCE in loadArticle and reportReading. I'll move all three call sites to .instance so every screen reaches the same objects the same way. I still need to check that both classes expose instance and that nothing else relies on the old accessors.

The ArticleBean built for each image URL passes (false, 1, null). What those arguments mean is unclear, and they add nothing, because the code sets url and type right after. I'll use the plain no-argument constructor. Before that I'll check that ArticleBean has one and that its defaults match what the three-argument call gave.

Nothing else about the flow changes. The URL is still split on "/" and the id still comes from the second-to-last segment. The existing comment still holds: a URL without a trailing slash gives a wrong id, and one with fewer than two segments throws. The QuizStartActivity code alongside guards that case, but I'm leaving this path's behaviour alone. A test should open the screen with an "article_url" extra ending in "/". It should confirm that "App_opend" is logged with type "Push_Article", that fetchArticle gets the id plus "/", that image entries have type "image", and that the title bar's back button works.